The map interface that the lifecycle helper and plugins code against has grown a little. It has an isLoaded() query that callers should not lean on: the supported way to know the map is usable is the loadMap callback. Its comments are also longer than they need to be. I want the interface trimmed to what callers really need: drop isLoaded() from the contract and every implementation, shorten the doc comments, and keep the tests proving that the map really loads on both the Google and Kindle paths.

MapController declares init, loadMap(Runnable onLoaded) and a separate isLoaded(). In GoogleMapController, isLoaded() just reports whether the map field is non-null. That duplicates what loadMap's callback already promises and invites polling. Some callers may branch on it before the map is ready. Keeping two ways to ask "is it ready?" means every SDK backend has to keep them in sync. So I am removing isLoaded() from the interface and deleting the Google implementation. Any other implementation, such as KindleMapController, and any caller of isLoaded() probably need the same treatment, and I still need to check those. Callers should move their work into the loadMap callback instead of checking a flag.

While I am in the file, I am cutting the javadoc down. The class comment becomes one line that keeps the map-type numbering (1 normal, 2 satellite, 3 terrain, 4 hybrid). The TileListener and init comments get shorter. The comments that only restate the signature go: the MarkerClickListener return value and the two-corner moveCamera. The separate model imports collapse into a wildcard. The same happens in GoogleMapController for the gms maps imports.

Tests must not depend on isLoaded() any more. In the Google-path activity test, I check loading through a real call on the controller. getMapZoomLevel() should return at least 2, and it would throw if the map had not loaded. The test also checks that a GoogleMapFragment is hosted and that a MapView is shown. Both the Google-path and Kindle-path tests should open the activity named by the gpsmap item's intent, so they cover the real navigation path.